Format detection misbehaves on short or empty input. When the stream holds fewer than ten bytes, or nothing at all, the peeked bytes are pushed back with extra junk, so the stream is corrupted before parsing. Only the bytes actually read should go back, unchanged.

Right now the constructor reads up to ten bytes into pre and ignores how many arrived. In the non-PEM branch it calls pis.unread(pre), which pushes all ten bytes back. If the input was shorter, the unfilled slots are zero bytes, and they end up in front of the real data the parser sees. It then peeks one more byte with pis.read() and unreads it unconditionally. At end of stream that value would be -1, and unread(int) would push it back as a byte, so an empty stream would appear to contain 0xFF once only the bytes actually read go back.

My fix is to keep the count from read as n and push back only pre[0..n) when n is positive. The single peeked byte gets pushed back only when it is not -1. If the stream is empty, nothing is pushed back. The -1 character then falls outside both Base64 ranges, so the existing checks do not treat it as PEM. The PEM comparison on new String(pre) stays as it is. Tests should cover a DER input shorter than ten bytes, checking that the parser gets exactly those bytes, and an empty input, checking that no phantom byte appears.